When the storage indexer's web/API is enabled in settings but fails to start at load, the mod leaves the setting on. It also prints a "listening on" line even though nothing is listening. The setting should reflect reality after a failed start, and the log should not claim success. Separately, the port probe that checks for our own server leaves its HTTP connections open.

At load, when `loadedRepository.webUiEnabled()` is true, the code calls `startWebUi()` and always prints the "listening on" message with `activeHost`, `activePort` and `storageUrl()`. It ignores the boolean result. So a failed bind is hidden behind a false success line, and the stored flag stays on. `setWebUiEnabled` already clears the stored flag when a start fails, so load should act the same way. I'll branch on the result: print the message only when the start succeeds, otherwise call `loadedRepository.setWebUiEnabled(false)`. I will not print a separate failure message here. `startWebUi` probably reports its own errors, but that still needs a look. The same fix goes into the other `StorageIndexerMod` variant that implements `ModInitializer`.

In `acceptsOwnTraffic`, the `HttpURLConnection` is local to the try block and is never disconnected. Closing only the stream would just put the socket back in the keep-alive pool for reuse. Because the scan probes many ports, I'll declare the connection outside the try and call `disconnect()` in a finally block, guarding against null in case `openConnection` throws. The 500 ms timeouts and the body check stay as they are. A test should pin down that a failed start at load leaves `webUiEnabled()` false and prints no "listening" line.